The register screen's click listener calls methods on Act_register with the cryptic names x() and t(), and it calls IdConstantsKt.getTermsContractId() and getPrivacyContractId(). Those names no longer match the activity and the shared ID helpers, which now expose descriptive method names and value-named getters. The listener should call the current names so it keeps compiling and reads clearly. What each click does must not change: which contract ID is sent, which title, and the transitions.

Today the listener switches on `action`. Case 0 calls `x()` on Act_register and case 1 calls `t()`. Cases 2, 3 and 4 open Act_contracts with a hard-coded `contract_id` (11, 10, 11) and a title string. Each also calls an IdConstantsKt getter whose result is thrown away. Act_register and the ID helpers are being renamed alongside this, much as the edit-profile listener moves from `z()`/`u()` to `showBottomImageLayout()`/`checkForData()`. So `x()` becomes `showBottomImageLayout()` and `t()` becomes `checkForData()`. The getters are now called `getValue11()` and `getValue10()`. I still need to confirm in Act_register that these two methods exist with those exact names. I also need to check that IdConstantsKt exposes `getValue10`/`getValue11`.

I could also replace the literal 11L/10L with the getter results, or drop the unused getter calls. I'm not doing either here. This is a rename-only pass, and the comments say the literals are the IDs actually sent. Menu code elsewhere now passes `getValue10()`/`getValue11()` for privacy and terms. That matches 10 and 11, but I won't rely on that here. A check should confirm that actions 2 and 4 still send 11 and action 3 still sends 10, each with the same titles as before. It should also confirm that actions 0 and 1 reach the renamed methods.